The ad-type constants on SdkCore follow no single pattern. Some are camelCase (interstitialType, nativeType), some are TYPE_-prefixed (TYPE_SELF, TYPE_NATIVE), and self-icon ads are filed under a "self" name rather than "icon". Callers have to guess which spelling fits each format. The ask is one consistent, uppercase set of names per ad format, used everywhere, so code reads the same across interstitial, native, icon and exit paths.

In this interstitial self-ad class, isLoaded, hasImages and loadWithListener all pass SdkCore.interstitialType into OnlineParamManager.isSelfAdEnabled and FollowTaskManager.getSelfAds/getSelfAd. Elsewhere, the native self ad uses nativeType, the icon code uses TYPE_SELF, and the exit manager uses TYPE_NATIVE. The constant names are inconsistent, so I am settling on one uppercase naming per ad format: INTERSTITIAL, NATIVE and ICON. Here that means swapping interstitialType for SdkCore.INTERSTITIAL in those three calls. Nothing else in the logic moves.

The real risk is that the underlying values differ. If INTERSTITIAL's value is not what interstitialType held, the self-ad lookup and the enable switch would silently stop matching the online config keys. The same applies to ICON against TYPE_SELF, and to NATIVE against both nativeType and TYPE_NATIVE. I still need to check the SdkCore definitions and any config or event keys that depend on them, and grep for leftover uses of the old names in files not yet touched. A test should check that isLoaded and getSelfAd behave identically with the renamed constants under the same online params.